This presenter is still built by hand, while the rest of the app is moving to construction through the javax.inject dependency-injection container. Other presenters, trackers and the API client are getting the same treatment. The shared packaging and amount-picker helper it relies on is also being renamed project-wide, so this class has to follow that rename or it will stop compiling. The goal is a presenter the container can build on its own, with the subscription quantity, picker and renewal behaviour staying exactly as it is now.

Today the presenter has a plain public constructor taking the view, Analytics, a FastEntryService, a SubscriptionApi and further collaborators, so whoever builds it has to wire all of these by hand. It also makes three static calls on PackagingUnitHelper. showQuantityRange calls calculatePackagedQuantity and sends that one derived value to both the service and analytics. showPackaging builds the picker item through createAmountPickerWithUnit. The amount-selection handler formats text through formatAmountWithPackaging before calling view.showRenewal. The helper now lives under the name AmountPickerUtils, as ScanPreviewPresenter's imports show, so every one of these references has to move to it.

I'll keep the helper calls static and just switch the class name. I could inject a helper instance instead, but that would change the constructor's shape and every caller for no real gain, since the methods hold no state. For injection, I'll mark the existing constructor @Inject and import javax.inject.Inject, matching what the other presenters and trackers are getting. Only one constructor may carry @Inject. Every parameter type, including app.ui.SubscriptionsView and the service interfaces, must have a binding in the component. I still need to check the modules for that, because a missing binding only shows up when the graph is built. timeoutMillis stays a package-private field with its default of 1000 and is not injected, so tests can still override it directly.

The renamed methods need the same signatures and semantics as before. In particular, the packaged quantity has to be computed once, so the service call and the success and failure analytics all see the same number. Tests should cover that showQuantityRange reports the derived quantity consistently on both the success and failure paths. They should also check that showPackaging passes the built picker item to view.showAmountPicker, and that a selection reaches showRenewal with the formatted string. One more test should confirm the component can actually construct this presenter.